The Android code compares Build.VERSION.SDK_INT against bare numbers like 28 and 30 in several places, including the dialog and fullscreen handling in MainActivity. Readers have to remember which release each number is. The checks should state the Android version by name, with behaviour unchanged.

In MainActivity, two spots gate the WindowInsetsController path behind SDK_INT >= 30. One is where a dialog window hides the system bars, and the other is fullscreen(). The same literal habit shows up elsewhere: 28 and 30 in the analytics process-name check, the game handoff signer lookup, and the biometric availability and key-spec code. Nothing is broken. A bare 30 just doesn't tell the reader it means Android 11, the release that brought getInsetsController. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.P for 28. Both are compile-time constants with the same values, so the >= and < comparisons behave exactly as before.

I'm not adding a helper method. A plain constant keeps each check readable where it sits, and lint still recognises it. The else branches that use the older system UI flags stay as they are. A test doesn't add much here. The main thing to confirm is that every gate keeps its operator and value, and to check for any remaining numeric SDK literals in the project.